The playlist manager mishandles three cases. A cancelled or failed load returns null but leaves the status at LOADING, so whoever reacts to the failure cannot tell what went wrong, and an unreadable saved list is never rebuilt. A cancel arriving before a queued expansion reports an error and then keeps going. The audio service is told about the pre-expansion playlist instead of the expanded one. Each case should end with the correct status, be reported only once, and pass the right playlist along.

In the load path, when the loader is cancelled or has failed, the code hits `return newPlaylist` (null) and never touches the status. The comment even says so. A caller that broadcasts "not loaded" then reports LOADING, so a truncated save file probably never leads the screen to rebuild the list. Instead of returning early, I'll set loadStatus to CANCELLED_LOADING when `loader.isCancelled()` and to ERROR_LOADING otherwise. The null then flows through the same path as the NOT_FOUND and IOException cases. In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no return. Execution reaches the later blocks and may set another status or send a second broadcast. Adding a return ends it there. Separately, `AudioService.onPlaylistExpanded` receives playlistToExpand. It should receive newPlaylist, the same object the broadcast uses.

The other playlist managers have the same three flaws and get the same fixes. Tests should check that a zero-byte saved list is rebuilt and that its track still plays after download. They should also check that a cancel queued before an expansion produces exactly one CANCELLED_EXPANDING error.